The scoped view model lambda looks up its parent back-stack entry using TimeMiniatureGraphRoute, which is the wrong route class for this graph. Screens scoped to this graph therefore cannot find or share their parent entry. The lookup should resolve the graph's own route, GraphRoute, in both places it happens.

ScopedViewModelLambda has two branches that remember a parent NavBackStackEntry. In each, when composerImpl.changed(entry) is true or the remembered slot is empty, it calls holder.entryFor with the Kotlin class of TimeMiniatureGraphRoute, stores the result with updateRememberedValue, and then casts it to NavBackStackEntry as parentEntry. That class is not the route this nested graph is registered under, so the lookup targets the wrong graph. It probably fails, or scopes view models to an unrelated entry. The fix is to pass GraphRoute's Kotlin class in both branches. The remember-and-recompute logic stays as it is.

Both call sites need the same change, otherwise one path keeps the stale route. Around this, serializers for the route objects are also being cleaned up, including the @Serializable annotations and LazyKt.lazy with PUBLICATION mode. I still need to check that GraphRoute is actually a serializable route type registered in the nav graph. A test should navigate into a child destination and assert that the resolved parent entry's route is GraphRoute, and that it stays the same across recompositions.